The photo detail screen holds its event logger as an unclearly named type, androidx.lifecycle.g0_2. It also casts the shared ApiConfig logger to that type and signals "photoLoadingComplete" through an opaque i(...) call. This is hard to read and easy to misuse. The logger should be typed and used as a standard LiveData holder, matching the sibling kuchikomi photo detail screen, so the completion signal is clear and checked by the compiler.

Today the activity stores eventLogger as androidx.lifecycle.g0_2. In onCreate it fills it by casting ApiConfig.getInstance().eventAnalyticLogger to that type. In closeWithSlideDown it calls i("photoLoadingComplete") before setting the half-black background and starting the slide_down_exit animation. The name g0_2 and the method i say nothing about intent. The cast hides whatever type the config field actually has, so a mismatch only shows up at runtime. Those two calls probably are a LiveData holder and its setValue. The kuchikomi photo detail activity has the same g0_2/i pattern on its stateHolder, so I'm moving both screens to MutableLiveData<Object> and setValue together. That way they stay consistent.

I'm typing the field as MutableLiveData<Object> and dropping the cast rather than keeping a cast to the new type. That only works if ApiConfig.eventAnalyticLogger is itself declared as MutableLiveData<Object>, and that still needs a look, along with any other readers of that field. setValue has to run on the main thread. closeWithSlideDown is a UI path, so that should hold, but I'll check callers. The field is public, so other code touching eventLogger may need updating. A test should check that closing the screen posts "photoLoadingComplete" to the shared logger, and that observers registered elsewhere still receive it.